The note and quiz entry points in ExerciseRequireImpl pass bare numbers (1 and 2) as the dialog-kind argument to addNote and editQuiz. A reader can't tell what these values mean or whether they match what the dialog expects. The calls should name the dialog kind they request.

Right now the note path builds a note, sets its catalog id when catalogId is non-empty, and calls addNote(fm, note, 1). The quiz path does the same for quizInfo and calls editQuiz(fm, quizInfo, 2). The 1 and 2 decide which kind of dialog opens, add-note or add-quiz. Nothing at these call sites says so. If the dialog's own codes ever change, these calls would quietly open the wrong dialog. I'm replacing the literals with the named codes on CommonEditDialogFragment, FG_DIALOG_ADD_NOTE and FG_DIALOG_ADD_QUIZ. That is where the dialog kinds belong, and it matches how other spots in the project are moving from literals to named values.

The behaviour has to stay exactly the same. I still need to check that those constants hold 1 and 2 and that the class can be reached from here. The catalogId parsing stays as it is. A test should confirm that addNote and editQuiz receive the same values as before, so the note and quiz dialogs still open in the right mode.